When tracing is turned on and resolution fails, the provisioner does not finish if bundles require each other. For example, p.a and p.c require each other and p.c is missing p.missing. The traced run should still end with the usual ProvisionerException, and it should still print a readable indented tree of the error chain.

Today traceError prints a link and then calls itself on each antecedent at depth + 1, with nothing to stop it. When the error chain contains a cycle, such as two bundles requiring each other, the recursion probably never ends and overflows the stack. The helper that collects BundleDescriptions into a Set only returns early for null. It probably walks dependencies the same way, so it needs a guard too. For that helper, using the result of set.add as the stop condition is the natural fix, because the set already holds what has been seen.

For traceError I want to stop cycles without hiding output. A single visited set shared across the whole walk would drop an antecedent that two different parents share. So I pass the set of links on the current path instead. A link is added when it is entered and removed when it is left. A repeated link is skipped only when it appears among its own ancestors. Shared branches in a diamond still print under each parent. The call from the leaf loop starts each walk with a fresh HashSet. A test should install mutual Require-Bundle entries with a missing dependency, send the trace to a stream, and check that provisioning still ends with ProvisionerException.